The news details screen can crash when a news item is selected while fewer than three detail pages exist, for example when the list is short. Selecting a news item should update whichever pages are present without throwing, so users can read any item regardless of list length.

When the selected news changes, the code tells page 0 of newsDetailsPagesVector about mSelectedNewsIndex. It then tells elements 1 and 2 about the next two indices. It doesn't check how many pages the vector holds before those calls. If only one or two pages were created, elementAt(1) or elementAt(2) throws an out-of-bounds exception and the fragment crashes. That is probably what happens when there are fewer than three news items. Afterwards, a loop trims the vector while its size is greater than 3, so three is the intended maximum but not a guaranteed minimum.

I'll guard each of the two later calls with a size check: more than 1 for index 1, more than 2 for index 2. Page 0 is still called unconditionally. I assume the vector always has at least one page here, but that still needs a look. I'm not wrapping the calls in a try/catch, because an explicit size check is clearer. A test should select a news item with one page and with two pages and expect no exception, and with three pages should confirm all three still get their offsets.